When the app hits an uncaught exception, nothing of ours records it; the crash just goes to whatever default handler is in place. We want every uncaught crash written to the error log, with its message, and then passed on to the previously installed handler, so normal crash behaviour and any other reporting still happen. This should be active once the app has started, and a test should guard it.

The crash handler needs two properties, and the test in StartJobsTest should pin both. First, after startup the default uncaught exception handler must be a CrashHandler. Second, a CrashHandler must remember the default handler that existed when it was constructed. When it gets an exception, it writes the exception to System.err and then hands the same Throwable to that remembered handler. Wrapping the previous handler is better than replacing it. Replacing it would swallow the platform's crash behaviour and anything else that hooked in earlier. To check this, the test installs a recording lambda as the default, redirects System.err into a ByteArrayOutputStream, builds a new CrashHandler, and calls uncaughtException directly. The logging might not be synchronous, so I wait with TestSupport.waitFor until the message "crash in test" appears. Then I assert that the recorded Throwable is the exact instance passed in. The finally block must restore System.err and the original handler so later tests are not affected.

Alongside this I'm fixing the error listeners in StatusServiceImpl and WithdrawServiceImpl. They are built in field initializers, which run before activity or context is assigned, so they capture null. That is probably a source of the crashes we want to see logged. I'm moving their construction to after the context is set, in the bind path and in startWithdraw.